The hub's `postQueueManager` field names a generic "post queue", but the component only queues favorite and unfavorite (like) changes. Callers such as the push-notification receiver, the comments screen and the info bar read unclearly as a result. The type and the hub field should be named for what they do, with behaviour unchanged.

Right now the hub builds a `PostQueueManager` from the connection manager, handler, flickr client, hub listener, database, `photoInfoCache` and `photoFavoritesCache`. It exposes it as the public field `postQueueManager`. Everything that touches it deals with favorites: callers enqueue a `LikeEvent`, `getState` returns a `SyncHolder` holding a pending `LikeEvent`, and helpers work on `PendingFavoriteEntry` or build a `FavoriteRequest`. The name hides that. Meanwhile `shareQueue` already follows a plain "<thing>Queue" pattern, so I am renaming the class to `FavoriteQueue` and the field to `favoriteQueue` to match. Adding an alias would leave two names for one thing, so I am doing a straight rename.

Because the field is public, every caller has to move in the same step. That includes `PushActionReceiver`, `CommentsActivity`, the info bar listener and the photo callback. So do the helpers that take the manager or call the static `processQueue`, `onRequestComplete` and `hasDuplicate`. Constructor arguments and wiring stay the same. A few helpers, such as `PostQueueNetworkListener` and `PostQueueDrainRunnable`, keep the old prefix; I'll leave those for now. Nothing behavioural should change, so the existing tests passing and a clean compile are the main check. A test should still pin down that enqueueing a like through `favoriteQueue` shows up in `getState`.